The app keeps its own text helper classes that duplicate the Kotlin standard library's string functions. I want screens such as the profile security toggle to use the standard library instead, so the duplicate helpers can go. When the toggle is switched on, a blank or "none" value should still become "tls".

When the toggle is turned off, the listener sets the security field to "none". When it is turned on, it replaces the text with "tls" only if the text is blank (checked with TextUtils2.isBlank) or matches "none" (checked with StringReplaceKt.matches). An explicit value such as "reality" is kept. I can't tell exactly how matches compares strings. I'll use the standard library's isBlank and a case-insensitive equals against "none". That keeps the intent and also treats "None" or "NONE" as none. Whitespace-only text still counts as blank. Text like " none " with spaces around the word is neither blank nor equal, so it is kept.

The same swap runs through several other classes. The dialog listener, click listener, preferences reader and key-value formatter move to StringsKt and Charsets. I have to watch argument order there: take puts the string first, and startsWith takes the prefix before the ignoreCase flag. Once nothing references the old text package, I should check whether it can be deleted.

A test should pin down these cases:
- Off gives "none".
- On with empty, spaces-only, "none" or "NONE" gives "tls".
- On with "reality" keeps "reality".